The click debouncer, and the UI helpers and DI module around it, are written against unreadable short names like `g.s_2`, `g.x.b.l_2`, `g.x.c.i.e` and `.x(...)` instead of the standard Kotlin runtime types and Koin APIs they actually use. The code is hard to read and review, and it clashes with other code that expects real `Function1`/`Unit` signatures. Please move these classes onto the standard Kotlin and library types so they read plainly, without changing how any of them behave.

DebouncedClickListener takes a nullable debounce window and a callback typed as `g.x.b.l_2<View, s_2>`. It null-checks with `g.x.c.i.e` and `g.x.c.i.d`, and fires the callback through `.x(view)`. From the way they are used, these are the Kotlin runtime's one-argument function type, Unit, and the parameter and expression null checks. So I can switch to `Function1<View, Unit>`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `invoke`. The debounce logic itself stays exactly as it is. A null `debounceMillis` still reads `R.integer.fragment_transition_duration` on every click. The comparison stays `elapsedRealtime() - lastClickTime >= window`, and `lastClickTime` still starts at 0. I also keep the existing `"onSafeCLick"` message string unchanged.

Renaming the type in one class is not enough. Every implementer and caller has to agree on the same interface, or an override of `x` stops overriding anything. So ForwardClickAction, OpenPickerAction and PickerTextCallback move to `Lambda`/`Function1`/`Function0` with `invoke`, and they return `Unit.INSTANCE`. LayoutChangeListener's callback becomes a `Function1` called through `invoke`. OpenPickerAction's `q_2` becomes `FragmentManager`, and `E0` becomes `show`. The Koin module definitions move to `Module`, `ScopeDefinition`, `BeanDefinition` and `save` too. Any remaining callers of these classes still need a look so nothing keeps calling `x`.

Tests should fix the behaviour so it cannot drift during the retyping. Two clicks inside the window should run `onSafeClick` once. A click at or beyond the window should run it again. A null window should fall back to the resource value. PickerTextCallback should set the text before `onPicked` runs, and ForwardClickAction should pass the same view on to its callback.